The home feed tab in the main frame is blank. The fragment never finds its views and never asks for data, so no banner, live groups or goods appear. Pull-to-refresh and load-more do nothing. Live rows never play, and playback is not stopped when the tab goes away. The unread-message count and the online-viewer count are never shown, and the customer-service entry does nothing. The page should load its feed, refresh and page through it, and play and stop live previews. It should show both counts and open a chat with the assigned service account. Loading more past the last page must not repeat items.

Right now HomePlayerFragment is a shell. initEventAndData is empty, so none of the home layout's views are looked up. showProgressDialog and dimissProgressDialog are empty. The presenter's callbacks (getLiveData, goHomeKf, bindKf, UserCountEvent) are all empty. The presenter already knows how to set up the list, wire refresh and load-more, and fetch the feed, the hot lives, the service account and the message count. Nothing calls it, so the page stays empty.

In initEventAndData I look up home_trl, tv_tip_count and rv_home, hand the RecyclerView to mPresenter.initRecyclerView, and wire refresh with setRefreshData. Then I request the first page with getHomeData(null) and the service account with getHomeService. The SmartRefreshLayout kernel brings no header or footer of its own, so refresh and load-more would have nothing to show or drive. I give it plain TextView tips wrapped in RefreshHeaderWrapper and RefreshFooterWrapper. A full themed header would also work, but a simple wrapper is enough for the page to behave. For the lifecycle: getMsgNumber runs in onResume so the count is fresh each time the tab shows. cleanPlay runs in onPause so a live stream does not keep playing off screen. destory runs in onDestroyView, before super, so the presenter releases its resources while the views still exist.

The progress dialog belongs to the host activity. I delegate to BaseActivity only when the host is one, because the fragment can sit in a plain FragmentActivity and must not fail there. getLiveData forwards to getHotLiveList with the refresh layout so the footer can be finished. bindKf keeps the service bean, and goHomeKf opens ChatIdentifyActivity with its IM account, nickname, user id and link. goHomeKf depends on getHomeService having answered first, so that ordering needs a look. UserCountEvent passes the count to setPortCount together with the tip TextView.

Two other places need work. HomeItemAdapter is empty too. It needs getItemViewType, real row layouts, and addNewData and addLiveData that expand a live group (type 20) into its live rows (22). It also needs playOne and closePlay to drive a TXLivePlayer. It should keep its own copy of the list, because the presenter clears and refills the list it passes in. In the presenter, onLoadMore past the last page currently calls getHotLiveList again. Once addLiveData appends for real, that would add the last page a second time. So past pageTotal it should fetch nothing and only finish the footer after 1500 ms.

A Robolectric test should host the fragment in a plain FragmentActivity against the test backend, with the IO scheduler on trampoline. It should check that the feed fills with the expected row types. It should also check that loading past the last page adds nothing, that scrolling starts and stops a live row, that a UserCountEvent shows up in tv_tip_count, and that the customer-service entry starts ChatIdentifyActivity with the service account's details.